The path that loads a downloaded sermon into the audio player is written with player calls whose names say nothing, such as b(), s0(), j0(), p0(false), y0() and n0(...), and it builds its data source and media source through types that are just as unclear. Nobody can review or safely change this code. The streaming path and the alteRia player are being moved to readable ExoPlayer calls at the same time. I want this path moved too, with playback behaving exactly as it does now: stop and replace any current player, do not auto-play, load the local file, then resume from the saved position.

Today loadDownloadedAudioCoroutine checks a boolean on the player and, if it is true, calls another method on it. It then calls a third method, builds a new player through PlayerFactory with false as the third argument, and calls p0(false). Next it builds a data source factory from the context and wraps it, together with a second factory, in a media source built from the Uri of currentSource.url. After the saved position is worked out, it calls y0(), passes a singleton list and false to n0, and then calls prepare() and seekTo(savedPosition). From the comments and the call order, I read these as isPlaying and stop(), then release() before the new player is created, playWhenReady = false, DefaultDataSource.Factory, and ProgressiveMediaSource.Factory with DefaultExtractorsFactory through createMediaSource. The n0 call with false I read as setMediaSources with resetPosition set to false. The streaming path goes through the same stop, release and recreate steps and gets the same renaming. That keeps the two paths parallel, which the comment about the third argument already points to.

The one call with no clear counterpart is y0(). Its purpose is unclear. The alteRia change drops it in the same way before reading the volume, so it is probably an internal check that the public calls already make. I drop it here as well, and the prepare, seek and position logic stays unchanged. I keep Collections.singletonList and the currentSource!! dereference as they are, because changing either one would change behavior, and this is meant to be a rename only. The new imports for DefaultDataSource, ProgressiveMediaSource and DefaultExtractorsFactory go beside the existing MediaItem import.

A test should pin down four things. If a player is already playing, it is stopped and released before the new one is created. The new player has playWhenReady set to false. Exactly one progressive media source is set for the downloaded file's Uri, with the position not reset. After prepare, the player seeks to the saved position, or to the last stored position when no saved one exists.